The apply-detail screen reads its data through model fields whose names do not match what they hold. The applicant's QQ, phone and Weibo are stored as badge, cover URL and URL. The black-list count is stored as "fans". The apply and expiry times are stored as "fans total" and "timestamp". The screen shows the right values, but the code reads like a bug: a count formatted as a date, fans set from a black count. I want the page, applicant-info and stats models to use names that say what each field means.

Today `setData` in the fragment takes `PageInfo` from `getPageInfo()` and `UserStats` from `getStats()`. It fills the contact line from `getBadge()`, `getCoverUrl()` and `getUrl()`, and the stats line from `getFollows()`, `getLikes()`, `getReplies()`, `getPosts()` and `getFans()`. It also formats `getFansTotal()` and `getTimestamp()` as dates. In `ApplicantMapper`, `mBlackCount` goes into `setFans`, `mSignInDays` into `setFollows`, `mSilenceCount` into `setPosts` and `mPostCount` into `setLikes`. The approve and reject dialogs pick `getSecondaryItems()` or `getItems()`. Each value lands in the right slot, but only by a hidden convention. Nobody can check a format argument or a mapper line without tracing it back to the source.

I will rename the fields, getters and setters in `FansHomeData`, `PageInfo` and `UserStats` so they match the data. That gives `getApplyInfo`, `getApplicantStats`, `getManagerGroupName`, `getRealName`, `getQq`, `getMobilePhone`, `getWeibo`, `getApplyReason`, `getSignInDays`, `getPostCount`, `getShutupCount`, `getBlackCount`, `getApplyAt`, `getExpireAt`, `getApprovalTexts` and `getRejectTexts`. I am not adding a separate view model, because the fields already hold the right data. The fix is naming, not mapping.

The values must stay in the same order for each format string: sign-in days, post count, replies, shut-up count, black count. Approve must still use what was the secondary list. The `FansHomeData` doc line about `fansTotal` no longer applies and should go. Null handling stays as it is: `info` and `stats` are still dereferenced without checks. Every other caller of the old accessors, such as the mapper and the code that fills `FansHomeData`, probably needs updating. Tests should check that each mapper field goes to its named property and that the fragment's text shows each value in its place.